In the startup voting list, scrolling makes a row show the wrong industry. Once a startup with no industry has hidden its industry label, the recycled row keeps the label hidden for the next startup that does have one. Each row should show the industry of its own startup whenever that startup has one.

Right now `StartupVoteAdapter`'s `onBindViewHolder` calls `bind()` with no arguments, and `bind()` looks up the item with `items.get(getAdapterPosition())`. The industry branch also has a gap. When `getIndustry()` is null it sets `industryTv` to GONE, but the non-null branch only sets the text and never makes the label visible again. A holder that once showed a startup without an industry stays hidden when it is recycled for one that has an industry. I fix that branch by setting VISIBLE next to the text. Another view holder needs the same treatment: `AgendaHeaderViewHolder` needs the same fix for its divider.

I also pass the `position` argument from `onBindViewHolder` into `bind` and use it for the lookup. During a bind the holder's adapter position can lag behind or be `NO_POSITION`, and the position argument is the one that matches the data. The wishlist and investors adapters should move to the same pattern. A test should force recycling and check this. A list one pixel high with the item view cache size set to 0, where one startup has a null industry, does that. While it scrolls, every row except that startup should keep `industry_tv` VISIBLE.